On the My page, leaving the camera without taking a picture still moves on to cropping, though there is nothing to crop. The camera is also asked to save into a folder that may not exist, so the shot can be lost. A cancelled shot should lead nowhere, and a real shot should land where the page expects it.

The head-image test taps mypager_img_head, picks the upload-photo option, and reads the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT. It then calls mkdirs on the parent folder itself before writing the bitmap. That call hides a gap: the page probably never makes sure that folder exists before it launches the camera. The cancel path is not tested at all. I expect the result handler starts the crop activity whatever resultCode comes back, so a RESULT_CANCELED would try to crop a file that was never written.

The fix in the page, and in the same flow on the Me tab, is to return without starting anything when the camera result is not OK, and to create the output folder before starting the camera. The test should answer the first camera request with RESULT_CANCELED and assert that peekNextStartedActivityForResult returns null. It should then reopen the popup and tap upload again, which also checks that the flow still works after a cancel. The test should no longer call mkdirs, so writing the file only succeeds if the page created the folder.